The item_own_shop binding class and several sibling bindings do not use the standard AndroidX view binding contract. They implement a project-local root-holder interface with an unclear name, and they find child views through a one-letter helper whose purpose is not obvious from the call site. Other code and readers cannot treat these classes as ordinary view bindings, and the lookups are hard to follow. I want these bindings to behave as, and read like, normal AndroidX view bindings. Every view must still resolve exactly as before, and a missing view must still be reported by the same id.

Today ItemOwnShopBinding implements RootViewHolder from the unnamed package. Its inflate path calls ViewBindings.a(id, view) for each of the thirteen required children. Before each lookup it sets a local id to that child's resource id, so if a lookup returns null the failure report names the first missing view. The root is cast to ConstraintLayout only after the ImageView and DiscountView lookups succeed. The constructor then takes the root, the ImageView and DiscountView, the root again, and then the remaining found views in lookup order. Sibling bindings follow the same pattern. Some implement RootViewHolder, while LayoutDiscountSettingsBlockBinding implements we3. So the root-holder role already carries two different local names, and neither says what it is.

The underlying need is to express these classes with the library's own vocabulary. The class already imports androidx.viewbinding.ViewBindings, so the standard child lookup, findChildViewById, is available. Implementing androidx.viewbinding.ViewBinding instead of the local interface lets these classes be passed wherever a ViewBinding is expected. It also makes the contract obvious. I could instead keep RootViewHolder and have it extend ViewBinding, or add a thin named wrapper around the one-letter lookup. Either option keeps a second vocabulary alive and leaves we3 and RootViewHolder in use as parallel names. Moving each binding straight onto the library types is simpler, and it matches what the sibling bindings are getting at the same time.

The main trap is argument order. The current helper takes the id first and the view second, but findChildViewById takes the view first and the id second. Every call has to be swapped carefully while keeping the exact literal id and the exact cast. A swapped pair would not compile because the types differ, which helps. Still, I should confirm that each id stays matched with its view type. Apart from the argument swap, each call stays the same. The lookups keep their order, each id is still assigned before its lookup, and the root cast stays where it is. The constructor argument order also has to stay as it is, because the comments tie textView1 to priceView, textView4 to nameView, imageView2 to badgeImage, and so on.

I also need to check what RootViewHolder requires. ViewBinding requires getRoot() returning a View. I probably have to confirm that the class's existing root accessor has that exact signature. Otherwise the class will not satisfy the new interface, and I would need to adjust it. The same check applies to the we3 implementer.

Beyond this file, any caller that holds these bindings through RootViewHolder or we3 probably needs to switch to ViewBinding. The remaining bindings that still use the local interfaces should move too, so the codebase does not end up split. Once nothing implements or references them, RootViewHolder and we3 may become unused. Whether to delete them still needs a look across the project. ViewAnimationHelpers stays imported and is untouched by this.

A test should inflate item_own_shop and assert three things: the result is a ViewBinding, its root is the inflated ConstraintLayout, and each public field is non-null and bound to the view with the expected id. That last check pins the constructor mapping. A second test should remove one child, such as the DiscountView, and check that inflation fails reporting that child's id rather than the previous one. This guards the assign-before-lookup ordering through the rewrite.